The photo list methods on the customer and animal photo managers have misleading names and comments. The one called "uploaded" actually returns photos still waiting to upload, and "unuploaded" returns ones whose upload failed. That confuses the upload services and the progress screen's tabs. The names and docs should say what each list really holds.

The class comment on CustomerPhotoManager says -1 means pending and 0 means uploaded. The animal manager's docs say the "unuploaded" list filters on status -1 and the "uploaded" list on status 0. The callers treat these lists another way. The load tasks and upload callbacks fetch listUploadedPhotos as the work queue for the next upload. Only when that is empty do the load tasks fall back to listUnuploadedPhotos. The callbacks already note that the failed ones (-1) wait for the next start. So the real scheme is 0 waiting, 1 uploaded and -1 failed. The queries behave correctly; only the names and comments lie.

I'm renaming rather than changing the filters, because flipping the queries would break the upload loop, which relies on getting status-0 rows. The methods become listPendingPhotos and listFailedPhotos in both managers. I'm also updating the class and method docs. The callers need to change too: the tab handling in GridProressFragment for positions 0 and 2, both load tasks, and the callback comments. The exact status values in the customer query conditions still need a look to be sure they match the animal ones. Behaviour should stay the same. A test should check that the pending list holds only status-0 rows with a non-zero CusId, and the failed list only -1 rows. Status-1 rows and rows with CusId 0 should appear in neither.